Page ids in the servlet pages are bare integers such as 21 and 22. The same number means different pages in different services. Within one service, the value passed to setCurrent, the one passed to genMenu, the menu item and the switchPage case have to agree, and this is kept only by comments like "keep the two values in step". Each page id should be declared once per service and referred to by name everywhere, so a mismatch can't creep in silently.

In the generator settings page, the id 21 is written twice in setCurrent and once in genMenu. After a successful save, setChoice(22) points at the view page. The view page, the generator menu's addItem calls and the switchPage cases in the generator service repeat 21 and 22 on their own. The transport, lock and scheduler services reuse the same small numbers with unrelated meanings. Only comments tie them together, so renumbering a page or adding one means hunting down every literal. I'll give each context class named constants, such as PAGE_GEN_SET and PAGE_GEN_VIEW on CGeneratorContext. They sit next to the existing CContext.PAGE_INFO rather than in one shared table, because the numbers deliberately overlap between services.

The constants have to be compile-time constants (static final int) so they can appear as switch case labels. They must keep the existing values so that URLs and posted choice fields still resolve. Each service's context needs its own set, and every page, menu and switchPage in that service has to move over together. The now-redundant numeric comments should probably be reworded later. A test should check that each menu id routes through switchPage to the matching page, and that a save on the settings page still selects the view page.